Several test classes each fix the drawn model in their own way. Some keep a private helper that clears and refills `TkSPanel.modSet`, and RueckmeldungTest does it inline. The wanted outcome is one shared way for all tests to set a known model, so the tests stay consistent and the logic lives in one place.

Today RueckmeldungTest's `antwortWiederholen` clears `TkSPanel.modSet` and adds "6" and "14" inline. TrainingTest and BeurteilungTest each carry an identical private `modell(String...)` that does the same clear-and-addAll. Three copies of the same two lines will drift. TestHilfe already gathers the shared statics (`starte`, `lege`, `klicke`), so the natural home is a static `modell` there. It needs `java.util.Arrays` imported. Each test then uses a static import, just like the other helpers.

In BeurteilungTest, the `urteil` parameter is also named `modell`, the same name as the helper at the call site, though Java keeps method and variable names apart. I rename it to `vorlage`. TrainingTest drops its now-unused `aufEdt` and `warte` imports. Behaviour must stay the same: the set ends up holding exactly the given templates. So the existing tests passing unchanged is the check, with no new test needed. Whether any other test still fills `modSet` inline is worth a quick look.